Typing into a masked amount field is broken. The field crashes as soon as the text is not a parseable number, for example a lone "." or "-". It also reformats mid-typing, so a decimal point gets mangled, and the cursor jumps to the start after every reformat. Phone-masked fields have the same cursor problem. Users should be able to type amounts and phone numbers naturally, with the cursor staying at the end and no crash on partial input.

Separately, saving a base64 PDF and copying a downloaded file leave output streams open or create the target file too early. An error response can then leave an empty file in Download. Files should only be created when real content is about to be written, and their streams should be closed.

In the text watcher, the phone branch rebuilds the spaced string and calls setText. The cursor position is then lost, so each keystroke lands in the wrong place. The Amount branch strips commas and calls Double.parseDouble directly, with nothing catching a NumberFormatException. Partial input that is not yet a number therefore throws out of the watcher and takes the app down. Even for valid input, it always rewrites the text through numberFormatterEdit. So while the user is typing "12." or "12.5", the decimal part is probably normalised away before they finish.

My fix for Amount is to wrap the parse in a try/catch. On failure I report "" to the listener, so it gets a clear "no value" signal instead of a crash. I only reformat when the text has no "." in it. Integers get grouping commas, and decimals are left as typed but still reported as the parsed double. After each setText, in both the phone and amount branches, I move the selection to the end of the text. I considered reformatting decimals with cursor bookkeeping, but keeping typed decimals untouched is simpler and avoids fighting the user mid-entry. Edge cases to keep in mind: a lone "-" or "." now reports "". Text with a decimal point is still reported through String.valueOf(amount), so "1234.50" reports "1234.5".

For the PDF save, fileOutputStream is written but not closed before the file is handed off to be opened. I close it right after the write. In the download copy path, the FileOutputStream for the Download target is opened before the JSON error check. Opening it creates the file, so an error body leaves an empty file behind. I move its creation to just before fos.write, after that check.

Tests should check several cases. Typing "1234" shows "1,234" and reports "1234.0". Typing "12.5" stays "12.5" and reports "12.5". A lone "." reports "" without throwing. The cursor sits at the end after each reformat. An error-body download leaves no file in Download.